The editor factory and its helper classes type the object used to scroll the caret into view as the opaque `w.c_2`. That makes the code hard to read and keep up. These classes should use Compose's real `BringIntoViewRequester` type throughout, so the intent is plain and the signatures stay consistent.

Right now `EditorFactory` stores a `scrollState` typed as `w.c_2`, with its constructor taking the same type. The sibling classes `EditorTextWatcher`, `FocusDelayListener`, `EditTextRunnable` and `KeyboardVisibilityListener` hold the same kind of object under names like `cursorState`, `focusTarget` and `cursorHost`. They pair it with a `CoroutineScope`, so it is clearly the requester that brings the field into view. The unclear name hides that. I switch every field and constructor parameter to `androidx.compose.foundation.relocation.BringIntoViewRequester` and leave behaviour alone. It is a type rename, not a wrapper.

All of these classes pass the object to one another. If I changed only this file, the signatures would stop matching, so each class has to move in the same step. The composable that creates the requester probably needs a look too. While I'm in the imports, I regroup them (androidx, kotlin, kotlinx, util) and move `util.TextActions` to the end. A compile of the whole module is the real check, plus a quick test that focusing the editor still scrolls it into view.